The GIF details and wallpaper details activity tests each carry the same "save after a dropped download" sequence, copied nearly line for line. The two differ only in which saved message they expect. Keeping two copies in step is error-prone. The sequence should live once in the shared test UI support, with both tests using it and checking exactly what they check today.

Right now wall_GIFsDetailsActivityTest and WallPaperDetailsActivityTest both tap fml_download while the served image is broken, wait for the please_try_again snackbar, and assert the target file does not exist. They then clear the AtomicBoolean, tap again, wait for the saved snackbar, and check with Files.mismatch that the file equals the source image. The only real difference is gif_saved against wallpaper_saved. Each test builds its own file path, under GIFs/ or Wallpapers/.

I'll move the sequence into support.Ui next to the other tap-and-wait helpers. It takes the activity, the broken flag, the expected file, the source image and the saved string id. Path building stays in each test, since only the test knows its folder and name. The helper needs assertFalse and assertTrue and has to declare IOException, because Files.mismatch throws it. Nothing about the behaviour tested should change: the same two snackbars, the missing file after the drop, and a byte-for-byte match after the retry. Once the tests call the helper, the imports they no longer use can probably go.